When swiping through shares in the share detail screen, loading more items can add shares that are already in the local list, producing duplicates. After a failed page request that is not "no more items", that page is never retried. Paging should stay free of duplicates and should recover from errors.

Right now the onSuccess callback of the paging request hands the returned items to pagerAdapter.joinShare and then appends every one of them to shareList. If the server returns overlapping pages, or the same share appears twice within one response, shareList collects duplicates. In onError, only ApiErrorCode.NO_MORE_ITEM is handled, by setting isEnd. Any other error leaves lastRequestPage already advanced, so the next load skips the failed page entirely.

The fix is to dedupe by shareId before appending: drop repeats within the batch with distinctBy, then keep only items that no existing shareList entry already has. The adapter call stays as it is; whether joinShare dedupes on its own still needs a look. For other errors I decrement lastRequestPage on the UI thread, so the next scroll retries the same page. A test should check that overlapping pages leave shareList with unique shareIds, and that after a generic error the same page number is requested again.